InvoicePresenter does not read as ordinary RxJava 3 and dependency-injection code. Its load pipeline and load observable use short, unclear type and method names in place of the library's real API. Several imports point at packages that do not match where those classes live in the project: the payment action, analytics tracker and events, the non-null annotation and the injection annotation. Neighbouring screens and presenters are being moved onto the real package paths at the same time. This presenter should follow them, so it resolves against actual library and project types and a maintainer can follow its loading flow.

Today `load(Context)` builds its pipeline with calls named `n6`, `j2`, `b2` and `k6`. It passes `io.reactivex.rxjava3.schedulers.b_2.e()`, `this::onSubscribed`, `view::hideProgress`, and the pair `InvoicePresenter::ignore` / `this::onLoadError`. `createLoadObservable` returns an `i0_2<Object>` made by `i0_2.Z2` from an anonymous `c_2` that overrides `Y0(f_2 observer)`. `onSubscribed` takes an `e_2`. The dependency fields are marked `@Injected`, and the parameter annotation is `@NonNullParam`. None of these names says what it is. From the arguments and the inline comment about the subscribe event, the mapping is probably this: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, and a two-callback `subscribe`. The source is `Observable.fromCompletable` over a `Completable` whose `subscribeActual` receives a `CompletableObserver`, and the subscribe hook receives a `Disposable`.

I could keep the odd names and add a thin adapter layer that maps them, but that only hides the problem. The other files moving in step already switch to `javax.inject.Inject`, `analytics.service.*` and `com.fenvario.wooppayapplication.module.payment.type.PaymentAction`. So I write the presenter directly against RxJava 3 and javax.inject. `PaymentAction` then sits in the same package as the `PaymentTypeView` this file already imports.

The behaviour to keep is the lifecycle. `doOnSubscribe` has to fire `onSubscribed`, which shows the payment-started state. `doFinally` has to run `hideProgress` on completion, on error, and on dispose. That differs from `doOnComplete`, and I want the progress hidden in every case, so the choice matters. Because `fromCompletable` never emits items, `ignore` should never run. Errors thrown inside `subscribeActual`'s try block, for example from `fetchInvoice`, still need to reach `onLoadError` through the observer. I leave the body's logic alone and change only the override signature and the annotation. The field injection of `api` and `profileKeeper` now relies on `@Inject`. The generated members injector for this presenter probably needs the same move to `MembersInjector`/`Provider` that `MobileActivity_MembersInjector` gets, and that still needs a look.

Beyond compiling against the real types, a test should pin down the pipeline contract. Subscribing to `load` calls `showPaymentStarted` once. A failing `fetchInvoice` routes its exception to `onLoadError` and still calls `hideProgress`. A successful run calls `hideProgress` without invoking the error path. Work is subscribed on the IO scheduler, which a test can pin down with a scheduler override. A check that the component injects a non-null `api` and `profileKeeper` would catch a mismatch between the annotation and the generated injector.